The local video bucket list adapter, and the other RecyclerView adapters and holders alongside it, use the short, unclear support-library names `aj`, `be`, `a()` and `a`. This makes the code hard to read and ties it to names that break whenever the support library changes. The adapters should be written against the public RecyclerView API and keep the same behaviour: rows, item count and click handling.

Right now LocalBucketAdapter extends `aj` and overrides `a()` for the count, `a(ViewGroup)` to create a holder and `a(be, int)` to bind. It also attaches its click listener through the holder's field `a`. These names are unclear, and they only hold together as long as the support library's internal names stay put. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with their real signatures. The create method gains the `viewType` parameter it should always have had; this adapter has one row type, so it ignores it. The click listener moves to `itemView`.

This only compiles if VideoBucketHolder extends RecyclerView.ViewHolder, so the holders change together: VideoBucketHolder, VideoItemHolder, LocalCoverHolder and MaterialItemHolder. LocalVideoItemAdapter gets the same renames, and MixVideoActivity moves to notifyDataSetChanged, scrollToPosition, an explicit horizontal LinearLayoutManager and getSupportFragmentManager. Any remaining uses of these short names elsewhere probably still need a look.

Behaviour should not change. Items are inflated from video_bucket_item with attachToRoot false. Each bind installs a fresh BucketClickListener for the current position, so a recycled row never opens an older bucket. A test should check that the count equals `activity.buckets.size()` and that tapping a recycled row opens the bucket at its current position.